The alarm task widget picker activity looks up its views and the add-alarm menu item through a separate `IdResources` holder, not through the app's generated `R.id` values. Other widget and alarm screens are moving to `R.id` as well. The picker should resolve the same IDs from the generated resource class, so that view lookups and menu handling stay in step with the real layouts and menus.

Today the activity imports `resources.IdResources`. In `onCreate` it calls `findViewById` on `no_alarm_text`, `alarm_task_widget_picker_recyclerview` and the `action_bar` Toolbar, all through that holder. The branch for `action_add_alarm` in the options-item `when` uses it too. The rest of the codebase is switching the same kind of lookup to `com.sec.android.app.clockpackage.R`. That covers the dual analog clock setting activity, `WidgetBackgroundStyles` and the B2 sub-screen alert activity. Keeping a parallel ID table means two sources of truth, and they could drift from the inflated layouts. I am moving to `R.id` instead of keeping the holder for these references. Then the IDs come straight from the resource compiler, and the values the `when` branch compares against are the ones the inflated menu actually carries. I keep the other holders (`ClockViewIds`, `ColorResources`, `MenuResources`, `StringResources`) for now. Only the ID references move.

The `when` over item IDs needs care. `R.id` values are compile-time constants in the app module, so they work as branch conditions, but that is worth confirming for this module's build. I also need to check that every ID name exists in `R.id` with the same spelling, including the `action_bar` Toolbar in this layout. Remaining `IdResources` users elsewhere still need a look before that holder can go. A quick test should open the picker and check three things: the RecyclerView and the no-alarm text are found, the toolbar gets its title, and tapping the add-alarm menu item still launches the edit intent.